Delay detection misses server log files whose names differ only in letter case, such as "GPPServer.out", and can also skip a real gap when consecutive lines carry different thread identifiers. Such files should be recognised regardless of case, and timestamp gaps above the threshold reported.

Right now the thread-identifier position is chosen by case-sensitive checks of whether fileName contains "gppserver.out" or "error.log". A file named "GPPServer.out" matches neither, so threadIdentifierLocation is never set to 3 and the thread field is probably parsed from the wrong position. Lower-casing fileName before each contains check fixes this and still works for rotated names that only carry the base name somewhere inside. Listing each case variant separately would be brittle, so I won't do that.

The delay branch also requires prevThreadIdentifier to be null or equal to threadIdentifier. When identifiers are misparsed or the lines come from different threads, a genuine gap is silently dropped. I will drop that requirement and keep only prevCal.before(calendar) and the lastTimeStampDelay guard. A test should write a mixed-case "GPPServer.out" with two lines four seconds apart, use a 1000 ms threshold, and expect exactly one delayed line with lineNum 2.